The default incident filters (retentions, ports, weather and the others) are not set when no filters are active yet, so a new user starts with nothing selected. Separately, proximity alerts are not always cancelled when asked. Both should behave as expected.

In initFiltrosIncidenciasActivos the defaults are added only when filtrosIncidenciasActivos.size() > 1. That is backwards. An empty list never gets the defaults, and a list that already holds several entries gets them again, probably as duplicates. The intent is to seed only an empty collection, so the condition should be size() < 1. I also go through getFiltrosIncidenciasActivos() for the check, so it reads the same collection the add calls use. That getter may also create the list lazily, which I still need to confirm. A test should pin down that an empty list receives the defaults, and that a list with one or more existing filters is left unchanged.

In removeAlertProximity, the comment says removal only matches when the PendingIntent equals the one used at registration, with request code 5500. Passing Intent.FLAG_ACTIVITY_NEW_TASK here is wrong. It is an activity launch flag, not a PendingIntent flag, and if the value differs from what registration used, matching may fail. I set the flags to 0. I still need to check that the code that adds the alert also uses 0, otherwise removal still won't match.